The drawing code calls path and canvas methods through one-letter names such as g(), e(), d() and the field a. A reader cannot tell which call resets a path, starts a figure or draws a line. The callout triangle painter and the other painters should read as plain path operations, with no change to how anything is drawn, so the geometry can be checked by eye.

Today CalloutPainter reuses the AndroidPath held in its path field. It calls g() to clear it, then e() at the first vertex and d() at the other two, and closes through the field a. Even the comment has to explain that g() runs before points are added. These members only clear, move to, line to and expose the underlying path, so I give them descriptive names: reset, moveTo, lineTo and internalPath. The other option is to keep the short names and add more comments, but comments can drift away from the code.

The renames reach every caller. That covers the spinner, icon glyph, gauge and card stack painters, where DrawContext members also become getSize, setSize, getCanvas and transform. The order of calls and all coordinates stay exactly the same. That matters for the reused field, because reset must still come first, or the triangles from earlier draws would pile up. A test should check that the right- and left-pointing triangles keep their vertices at 20%/68% and 80%/32% of width, spanning 18% to 82% of height. It should also check that repeated draws on one path do not grow the path.